Delivering the Huawei store's products answer to the billing delegate is written as an inline lambda. The same "post to the UI thread, call the delegate if one is set" block is repeated across the billing classes. I want this delivery to go through one shared posted task, with the same behaviour as today.

Today ProductsInfoCallback builds a ProductsResponse from a copy of the products list and the invalid ids. It then hands Dispatcher.post a lambda. When that lambda runs, it checks owner.delegate.isPresent() and calls onReceiveProductsResponse with the response. GoogleBilling repeats the same shape when it posts cancelled purchases. Rather than keep an anonymous lambda at each site, I'm routing both through a single Runnable that takes a kind, the billing object and the argument. Kind 2 sends the Huawei products response and kind 1 sends a Google cancelled purchase. One small class with a discriminator keeps the dispatch logic in one place, where the alternative is another near-identical class per call site. The class name is unclear, but it matches the neighbouring posted-task classes.

The edge cases matter. Any kind other than 1 casts the billing object to HuaweiBilling, so owner here needs to be a HuaweiBilling. That is probably true, but I should confirm it. The Kotlin class reads the delegate field from a different package, so I also need to check that the field is reachable from there. The delegate is still checked when the task runs, not when it is posted, so a delegate set or cleared in between behaves as before.

A test should cover three things:
- with no delegate, nothing is called;
- with a delegate, it receives exactly the posted response instance;
- delivery happens through Dispatcher.post, not on the calling thread.